If the article detail page's web content asks whether the author is followed before the detail response has arrived, the JavaScript bridge's isFollow crashes. Until the detail loads, it should answer "not followed" rather than fail, and a test should cover this.

Right now the bridge's isFollow in ArticleDetailsFragment returns information.getUser_info().getIs_follow() directly. Its comment already says it depends on the detail response having arrived. The web page can call it at any time, though, and before that response lands information is null, so the call throws. The plain fix is a null check on information that returns 0 (not followed) in that case. A nullable user_info is a separate question that I am not handling here; it probably needs a look. I am guarding only this method, not adding a general "loaded" flag across the bridge. 0 is also what the page already reads as "not followed", so nothing on the JS side has to change.

For the test in InformationDetailsActivityTest, I create a fresh ArticleDetailsFragment with no detail loaded. I build a JavascriptBridge on it with a Robolectric MainActivity and check that isFollow() returns 0. That pins down the pre-load behaviour.